In AddItemsActivity, setIconFont stores the FontAwesome typeface in a variable named localTypeface, which says nothing about what it holds. Give it a name that says it is the icon font, so the method reads clearly. Behaviour must not change.

setIconFont loads the FontAwesome typeface through FontManager.getTypeface from "fonts/fontawesome-webfont.ttf". It then passes it to FontManager.markAsIconContainer for btn_close and btn_options. The variable is called localTypeface. "local" only restates that it is a local variable, and "Typeface" repeats the type. The name hides that this is the icon font, and a trailing comment has to explain it instead. I am renaming it to iconFont, which matches the method name and what the value is for.

This is a pure rename within one method. The variable is used only in the two markAsIconContainer calls, so those are the only other places to update. Nothing outside the method refers to it, and the font path, the views and the call order all stay the same. No new test is needed. The existing build and any UI checks that the close and options buttons render their icons should still pass as before.